Screens that read or save the logged-in master go through MyApp.getInstance_2(), while the rest of the app uses MyApp.getInstance(). Having two accessors for the same application object is confusing and invites drift. Every caller should use the single standard accessor.

ChooseAddressMapActivity reads the login master from MyApp.getInstance_2() when it sets up location. It seeds areaInfo from the saved address and later persists the updated master through the same accessor before finish(). The same pattern appears in BaseActivity, MyMapActivity, EditInfoActivity, MasterPersonalActivity, the order fragments and others. The name getInstance_2 says nothing about how it differs from getInstance(). I probably want one accessor so that readers and writers of the stored user clearly share one object. Renaming the call sites is simpler than explaining or keeping the duplicate.

Before switching, I need to confirm that getInstance() returns the same application instance and exposes readLoginUser, saveUserInfo, createimagefile and paizhaocreateImagefile with the same behaviour. If it does not, the saved address would not reach the next screen. Every getInstance_2 caller has to move, including files I have not opened yet. A test should check that an address saved here appears in MasterPersonalActivity's onResume.